Several Robolectric tests around the course dashboard, including the mentor rating prompt test, each carry the same long sign-in setup. Each one starts the fake backend, creates the same user, enrols them in course 12 "Modern history", stores the signed-in user, forces the network online and turns on auto time. Each also builds the dashboard intent by hand through MainActivity. Every copy has to be changed when that setup changes, and the real point of each test is lost in the boilerplate. I want these tests to share one setup for the bought course and keep only what is particular to them.

Today `MentorRatingPromptTest.signIn` does everything itself. It registers the androidx startup `InitializationProvider` and initialises the Facebook SDK with the app id and client token. It starts `BackendServer` and keeps the returned `url`, adds the user "Asha", reads `api_token`, adds course 12 and enrols the user. It then sets empty dashboard content, saves a `UserDataModel` built from the user JSON plus `user_id`, shadows `ConnectivityManager` with an internet-capable `NetworkCapabilities`, and sets `Settings.Global.AUTO_TIME` to 1. Only the review prompts and options at the end belong to this test. `openDashboard` also builds a full `MainActivity` just to have a context for `MyDashboardActivity.createCourseIntent(12, 1, 0, 0, 2, 0, 1, main, "Modern history", "my_library")`.

`CourseLanguageTest`, `CourseUpdatesTest` and `DashboardNotesTabTest` repeat almost the same block, some with a single lesson 101 in place of the empty directory. The cause is plain copying, so the fix is one shared fixture for "a signed-in user who has bought course 12". It needs to own the backend, the user JSON and the base url. It needs a sign-in step and a way to set dashboard content, with or without lessons. It also needs a static way to build the dashboard intent, plus helpers that the other tests use, such as `waitFor`.

I am going with composition, a fixture object held as a field, rather than an abstract base test class. The tests already keep per-instance state in a field, as with `backend`. A field-held object keeps each test's own `@Before` readable and leaves room for test-specific extras after the common steps. A purely static helper would not fit, because this test needs the token and the url after sign-in. So the fixture exposes `user`, `url` and `backend`. Here I keep `backend` as a field that aliases the fixture's backend. That way `backend.reviews.enablePrompt` and the `@After` teardown keep working without edits, although I still need to look at whether teardown should go through the fixture.

There are details to preserve. The empty-content call has to give the same result as the old `setContent(12, false, new JsonArray())`, so the no-argument content method must mean "no lessons, not locked". The review prompts still need to be enabled after the course and content exist, as before. The raw POST to `/v1/review/submit` needs the fixture's url rather than a local one. The dashboard intent no longer needs a `MainActivity`. I should check that the shared intent builder fills in the same course id, name and "my_library" source. The argument it takes is probably the one value that varies between tests. Once nothing instance-bound is left, `openDashboard` can become static.

Everything else follows from this. The unused imports go: Context, Intent, ConnectivityManager, NetworkCapabilities, Settings, InitializationProvider, MainActivity, UserDataModel, FacebookSdk, Gson, JsonArray and ShadowNetworkCapabilities. `JsonObject` stays because the review body is still built by hand. The sibling tests switch to the fixture the same way. The lesson JSON they share moves into a fixture method so that it is defined in only one place.

No new assertions are needed. The check is that every migrated test still passes with the same expectations. For this test, the mentor and content rating dialogs must still appear for course 12 with the "Doubt solving" and "Notes and videos" options, and the submitted review must still reach the backend with the token taken from the fixture's user. If any test's behaviour changes, the shared setup has drifted from what that test used to do.